The picker's directory loader is a class named CategoryRowBinding in the files package, which reads like a view-binding class and hides what it actually does. It should be renamed DirectoryLoader and moved into the loader package, so that code using the picker's file browsing is easier to read and navigate.

The class holds the picker's current directory, lists its entries with folders first and hidden ones excluded, and hands the listing to a callback. Yet it is named CategoryRowBinding and lives in the files package, so anyone reading AppBackCallback, PickerActivity or PickerResultHandler would take it for layout binding. The fix is purely a rename: the class becomes DirectoryLoader in the loader package, which already holds MediaLoader. Its fields (activity, callback, currentDir) and its loadEntries logic stay as they are. Behaviour should not change.

In this file, the back-press branch for the "file" pick mode reads pickerActivity.fileLoader into a local variable. I only need to update the import and the local variable's type. Every other user has to change too: PickerActivity's field declaration and its constructor call, the cast in ListUpdate, the cast in TaskRunnable's kind 16, and the cast in CameraProviderListener. I also rename the local variable in PickerResultHandler to match the new type. The uninitialized-property messages still say "filesLoader", and I leave them alone. A check for this is simply that the project compiles and that back navigation in file-pick mode still stops at the storage root.